Sign-up has two problems. First, the GAPN length check counts leading and trailing spaces, but the value sent is trimmed. A name padded with spaces can pass the 4 to 16 character rule and still reach the server out of range. Second, if the server replies without a login token, the screen stays stuck with its dialog open and the button disabled. The validation should match what is sent, and a reply with no token should end as a normal failed sign-up.

`validateGapn` reads `gapnField.getText().toString()` without trimming and rejects anything empty, under 4 or over 16 characters. The request body puts the trimmed text under "gapn", so the two disagree. An input like two letters padded with spaces passes the check, yet only two characters are sent. I'll trim inside `validateGapn` so the rule is applied to exactly the string that gets sent, and update both comments. I prefer this to dropping the trim on send, because padded names are almost certainly accidental. An all-space entry now trims to empty and hits the `isEmpty` branch as intended.

In `onResponse`, `response.getString("token")` throws `JSONException` when the key is missing. The catch only prints the stack trace, so nothing resets the UI. Calling `onSignupFailed()` there gives it the same handling as an error answer, which probably re-enables the button and dismisses the dialog; I still need to check that. It needs no other changes besides rewording the comment above the `try`. Tests should pin the validation at lengths 3, 4, 16 and 17 after trimming, with padded input. They should also check that a success reply lacking "token" triggers the failure path and never `onSignupSucceeded`.